The public chat filter only hides yell rows. When it is set to Friends or Off, ordinary players' public chat still shows in both the All view and the Public view, so the filter does almost nothing for normal speech. Setting it to Off should hide all players' public rows, and that includes the local player's own. Friends should hide everyone's public rows except the local player's own, since the client has no friends list to check against. Switching the filter back to On should show everything again. Yell rows should keep working as they do now.

Today `chatTabShows(int type)` decides visibility from the row type alone. Under `chatTypeView` 2 it shows types 1 and 2 no matter what, plus yell rows, and the yell check through `ChatChannels491.publicRows` is the only thing that looks at `publicChatMode`. The default (All) view also shows types 1 and 2 unless split private chat hides private types, which does not apply to them. So the filter mode changes nothing for spoken public rows. Friends mode also cannot be honoured from the type alone, because it depends on who spoke, so the method needs the row's name.

I'm adding a `String name` parameter and computing a "spoken" flag. It is true for types 1 and 2 when the mode is 0 (On), or when the mode is 1 (Friends) and the name equals the local player's name. The client holds no friends list, so treating only the player's own lines as "friends" is the honest approximation. I'm not inventing a list for this. To get the self name I use `localPlayer.name` when it exists, and otherwise a formatted, capitalized `myUsername`, so the check still works before the player entity is set up. Mode 2 (Off) leaves spoken false, so even the player's own public rows are hidden, as the filter implies. Case 2 becomes spoken-or-yell, and the default branch uses spoken for types 1 and 2. The chat drawing loop has to pass `m.getName()`.

Existing tests need the extra argument, and `""` works for type 21 rows, whose visibility ignores the name. One old assertion checked that type 2 shows in the All view under Friends with no speaker. That check no longer means anything and should be dropped. A new test should send a public message from another player and type one of our own. It should then check that under the Public and All views, On shows both rows, Friends shows only ours, and Off hides ours too.